Several fields on GameCanvas carry names that don't match what they hold. For example, `bonusLevel` holds unspent stat points, `labels` holds game text, and `level2` holds the active level. Tests that read these fields are hard to follow. The fields should get names that say what they mean, and every test that reads them should use those names.

In the evasion-limit test, `levelAndPoints` writes the point count into `GameCanvas.bonusLevel` and mirrors it to property 65. `raise` then reads `bonusLevel` to check two points were spent, or that none were spent when the raise is refused. The name suggests a level bonus, not a spendable pool, so a reader has to work out the meaning from property 65 and the "two points spent" wait.

Since GameCanvas's field is being renamed to `statPoints`, this test must switch in step, or it stops compiling. The meaning and the assertions stay the same. The same goes for the other suites that touch renamed fields: the stats, equipment, messages, continue, save and yes/no tests. Among them, `dialogChoice` becomes `statsChoice` and `mapId` becomes `roomId`. The only check needed is that every reference is updated and the suites still pass unchanged. Behaviour is not altered, so no new test is needed.